The home-style section models that the people list screen builds do not share a naming scheme. A header carries its text under one name, and the anime and manga rows each hold their items under a type-specific name. Code that renders, diffs or handles these sections in a generic way therefore has to special-case each type. I want the section models to expose their heading text and their item lists under consistent, type-neutral names, so shared handling gets simpler. The people list must show exactly the same sections, ids, labels and "more" behaviour as it does today.

PeopleListViewModel turns a user's lists into a flat sequence of section items. In the anime branch it adds a HeaderItem and an AnimeSectionItem for favorites, watching, plan_to_watch, watched, dropped and on_hold. In the manga branch it does the same with MangaSectionItem for favorites, reading, plan_to_read, completed, dropped and on_hold. Each header gets an Arabic label, a hasMore flag set when the list has at least 5 entries, and a positional key string such as "ANIME_USER_WATCHING". Each row gets the mapped items: toAnime() on the anime side, and the raw response lists on the manga side.

The problem is naming, not behaviour. HeaderItem takes its text as header, AnimeSectionItem takes animes and MangaSectionItem takes mangas. Every consumer that wants the payload of a section has to know which concrete type it has. The section models are being reshaped elsewhere so that a header exposes title and every content row exposes data. This view model is one of the call sites that uses named arguments, so it stops compiling until its arguments match. My work here is only to rename header to title, and animes or mangas to data, at every construction.

I am keeping this a pure rename at the call sites. I am not restructuring how sections are built, for example by folding the repeated if-blocks into a loop over label, list and key triples. That loop is tempting, because each block has the same shape. But the id bookkeeping differs in small ways. Favorites use fixed ids -501L and -502L, the comments describe restarting at -500 when favorites are absent, and the last block deliberately does not decrement id. A refactor would risk shifting ids that probably feed adapter diffing or stable ids. Mixing that with a mechanical rename makes both harder to review.

One edge case matters. HeaderItem is called with id and the renamed name as named arguments, then hasMore, then the key string passed positionally. Kotlin only accepts a positional argument after named ones when all of them sit in their declared positions. So the renamed HeaderItem constructor must keep the order id, title, hasMore, key. If another change in the model reorders those parameters, these calls break or bind wrongly, and I need to check that. Likewise, data on AnimeSectionItem must still accept a list of the anime type produced by toAnime(). MangaSectionItem's data must accept the response's manga list element type directly, because no mapping happens there.

Beyond this file, every other place that constructs these items or reads header, animes or mangas needs the same update. That probably includes adapters, view holders, diff callbacks and other view models that build home or profile sections. I will search the project for each old name rather than rely on the compiler alone. A property read through a generic helper or reflection-based serialization would not fail at compile time.

For tests, I would pin down the section list that this view model emits for a fixed response. That means the exact order of items, their ids (-501L, -502L and the decrementing ones), header titles, hasMore values at the 5-entry boundary, the key strings, and data contents matching the input lists. It should cover both the anime and manga branches, and cases with and without favorites. Then the rename is verified to change no output.